The ROM downloader only reports a failure to the JS side when an IO error occurs. Any other exception during download or launch ends the background thread silently, so the UI never hears back and a partial ROM file can stay on disk. Every download should end in exactly one outcome the JS layer hears about, with the broken file removed on failure. The callbacks JS receives, such as `s("2");` or `p("5",100);`, must stay exactly as they are. The downloader code should also be trimmed, like the rest of this cleanup.

Today `openGame` returns early if the ROM already exists in the files dir. Otherwise it starts a thread that calls the start callback and streams the URL into the file. It reports a percentage through the progress callback when the content length is positive. Only an `IOException` is caught. On that path it deletes the file, calls the fail callback and returns, and success and `startGame` run after the try. Anything unchecked escapes the thread, so JS never gets a fail call and the partial file stays.

I'll catch `Exception` and move the success callback and `startGame` inside the try, so the normal path reads top to bottom with no early return. One consequence is that a throw from `startGame` now also deletes the ROM and reports fail, where it used to escape uncaught. I'm keeping the launch inside the try anyway: a bad file then gets re-downloaded on the next open instead of being reopened.

`callJS` currently takes a function name and an argument string and wraps them in parentheses. It is simpler to prebuild `arg` as the opening paren plus the quoted id and let `callJS` append only the closing `);`. I must make sure the emitted text is unchanged. Start comes out as `s("2");` and progress as `p("5",100);`, because the comma and number sit between `arg` and the close. I'll also hoist `done` next to `size`, use a compact read loop, and drop the unused imports.

A test driving JSConnect through Robolectric should pin the exact JS log. For a missing `file:` URL that is start then fail. For a readable file it is start, progress at 100, then success, followed by the emulator loading the ROM from the files dir.